When a user picks a payment type on the on-demand payment method screen, the header shows the item's raw internal type value instead of its human-readable name. The selected payment type should appear with its proper display label, so users see a meaningful name.

In PaymentTypeSelectionHandler, selecting a payment type (the branch that hides tvPartialPayment, shows tvPayWith and rvPaymentMethod, clears selectedPaymentMethod and resets isPartialPayment) sets tvPaymentTypeName.text from item.type. The type field is probably the identifier used to drive logic, not text meant for people, so the UI shows a code-like string. The item also has a label field, which is the natural source for what the user reads.

I'll point tvPaymentTypeName at item.label and leave type alone for any comparisons elsewhere, since changing what type holds would risk breaking branching that depends on it. I should check whether label can be empty or null for some items; if so, a fallback to type might be worth it, though that needs a look at the model. Other spots that render the type name in this handler probably deserve the same check. A test should select an item whose label differs from its type and assert the text view shows the label.